Presenters cannot hand their own failure handler to `requestWithoutResult`. They can give it only a success callback and the loading flag, so a screen such as the member agree/refuse flow cannot show its own error when the action fails.

`request` also does not accept the loose success callback that `RxPresenter` subclasses use when they take the answer whatever its type.

Both kinds of call should be accepted, with the same loading behaviour as today.

Today `requestWithoutResult(Flowable<? extends BaseBean>, SuccessCallback, boolean)` only forwards to `requestAction`. No overload takes an `ErrorCallback`, so a call that passes success, error and `showLoading` has nothing to bind to. I'll add that overload and route it to the existing `request` that takes a success and an error callback, which I still need to confirm has that signature. The element type is a wildcard, so I'll cast the `Flowable` to its raw type and keep the unchecked and rawtypes warnings suppressed, matching the neighbouring methods.

For the callback typed as `RxPresenter`'s loose success class, I'll add a `request` overload that casts it to `SuccessCallback2` and reuses the existing path, rather than duplicating the subscription logic. That class is abstract, not an interface, so a lambda can never match it. I expect existing three-argument lambda calls to keep resolving as before, but I should check they don't become ambiguous, including from Kotlin callers.

A test should pin down three things:
- On failure, the error callback gets the message and success is not called.
- On success, only success fires.
- The `showLoading` flag reaches the loading indicator unchanged.